The Troop class is used to carry building-schedule data from the server, but its fields are named like combat stats (kind, count, level, xp, hp, atk, def). Each one actually holds a building id, grid coordinate, crop id, harvest time or item id. The fields should be named for what they hold, so the parser, GameData and tests read correctly and people stop misreading them.

Right now ResponseParser fills each Troop from a JSON object. game_user_building_id goes into kind, building_id into count, crop_id into level, harvest_occur_datetime into xp, x_grid into hp, y_grid into atk, and item_id into def, which falls back to -1 when the key is absent. GameData.applyItemSchedule then needs a doc comment just to explain that hp means x, atk means y, count means typeId, xp means harvestOccurTime and def means itemId. It copies these values into a BuildingInstance. Nothing is broken at runtime; the names are simply misleading. I'll rename the fields to userBuildingId, buildingId, cropId, harvestOccurTime, xGrid, yGrid and itemId, matching the JSON keys and the BuildingInstance fields they feed.

The types stay the same. harvestOccurTime remains a long and the rest remain ints, and I'll update the class comment to say so. The -1 default for a missing item_id also stays. Every reader has to move in step: the parser, both branches of applyItemSchedule, and ResponseParserTest's assertions on soldiers[0]. Other users of Troop probably exist, so a compile will catch any I miss. The tests should still check that crop_id lands in cropId and that a missing item_id gives -1.